The check for Google Play Services availability in LocationPermissionFlow compares the result against a bare 0, which only a comment explains. The same magic numbers appear elsewhere. The check should read clearly as a success test using the library's named status, so it stays understandable and correct.

Right now hasPlayServices gets the GoogleApiAvailability instance and returns true when it is non-null and isGooglePlayServicesAvailable(this.activity) returns 0. A comment notes that 0 is the success status. The logic is correct, but it depends on a reader trusting the comment and knowing the library's status codes. The Play Services library already defines ConnectionResult.SUCCESS for this value. Comparing against it makes the intent obvious, and I can drop the comment.

This needs an import of com.google.android.gms.common.ConnectionResult. Behaviour does not change: the null guard stays, and any non-success code still returns false. RootCheck has the same `== 0` check for attestation availability, and it should get the same treatment. There is nothing new to test here. The existing tests of checkPlayServicesStep, which depends on this check, should still pass, including the case where services are unavailable.